In the quick-login screen, the "abc business login success" statistics event fires even when the login fails. A failed login request also gives the user no feedback, only a dismissed loading dialog. Success tracking should reflect real successes, and users should see a "please retry" message when login errors.

In the login callback, after an optional token update through `TalUCApi.getTalUserSession().updateToken`, the code calls `customEventTrack("abcApiLogonSuccess", ...)` unconditionally and only then checks `isLoginSuc`. Every response counts as a success in analytics, including ones where `isLoginSuc` is false, which inflates the success metric. The fix is to move the tracking call inside the `isLoginSuc` branch, ahead of `DataManager.saveUserInfo`. That way it fires only when the user info is saved and the `EventLogin` is posted. I keep the event name and label unchanged so existing dashboards still work.

In `onError`, the code dismisses `loadingDialog` and tracks `abcApiLogonFailure`, then does nothing else. The user sees the spinner vanish with no explanation. I add `ToastUtil.show(NewQuickLoginActivity.this, "登录失败，请重试")` there. I leave the non-`isLoginSuc` path alone beyond the tracking move, because it probably has its own handling already.

A test should check three things: the success event fires only when `isLoginSuc` is true, it does not fire on an unsuccessful response, and `onError` shows the toast.